In simultaneous interpretation, the float-window tip dialog is gated on an ads preference that is going away. Its "don't show again" box saves nothing, so the tip keeps reappearing. The leave-page tip's "don't show again" box is also ignored. Both boxes should take effect.

Today the float-window branch in SimultaneousNewFragment shows CommonTitleTipDialog only when AppPreferences.isAdsDisabled() is true. That check is unrelated to the tip and is being removed from AppPreferences, so this call has to change anyway. I gate the dialog on AppPreferences.trueFlagFive instead and give the dialog an onCheckedChangedListener that records the box state, wrapped in DarkModeToggleListener (the name is unclear to me). Because setCheckBoxChecked(true) runs after the listener is attached, it probably fires at once and clears the flag, so the tip appears only once. The listener has to be set before that call. Separately, the leave-page CommonTipDialog has an empty checkedChangeCallback, so I route it through NeverShowTipsListener to store the never-show preference.

Tests should pin down three things. Clicking the leave tip's checkbox sets PreferenceMgr's isNeverShowThisTips. Clicking floatWindowView shows a CommonTitleTipDialog and leaves trueFlagFive false afterward.